The rewarded-ad code has misspelled and misleading local and field names. In the preload manager, the list of rewarded ad unit ids and its loop variable are spelled "rewared" instead of "rewarded". In the ad wrapper, the field holding a rewarded ad is called "interstitial", and the failure objects are called "failTo". These names make the code harder to read and search, and they suggest the wrong ad type. The names should say what they hold. Behaviour must stay exactly the same: the same preloading, the same rotation, the same logged events and the same callbacks.

In the preload manager, the refill path and the id-rotation method both fetch GoogleAdConfig.getRewardedIds(context) into a local named rewaredIds. The refill loop also iterates with rewaredId, which it never reads; it only uses the loop to call nextId a number of times. The rotation method wraps rotationIndex and returns rewaredIds.get(rotationIndex). The fix is purely a rename to rewardedIds and rewardedId. I'll keep the unused loop variable rather than convert the loop to a counted one. Changing the loop's form is a separate question, and mixing it into a rename makes review harder.

I need to be careful not to touch the logic while renaming. The check rotationIndex > size stays strictly greater. The existing comment relies on an index equal to the size wrapping to 0 at the later >= check, so it is easy to "fix" by accident. The "abmKsp" guard, the pendingAds.size() comparison and the empty checks all keep the same conditions.

Alongside this, the ad wrapper class renames its RewardedAd field from interstitial to rewardedAd, and renames failTo to failure in both the show-failure and load-failure callbacks. Every reference to the field has to move together: the setFullScreenContentCallback call, the show call, isReady, and probably the onAdLoaded assignment. I should grep the rest of the project for any other use of the old names, though these are private fields and locals, so they are unlikely to leak. No test needs new assertions, since behaviour is unchanged. Existing tests on the rotation order and on refill skipping already-queued ids should still pass unmodified, and a clean compile confirms no reference was missed.